The wallet screen's binding class registers its views by hard-coded numeric resource ids, with only the title using R.id.title. These literals silently go stale whenever resource ids are renumbered, leaving binding slots null. The id table should refer to the named id resources so it stays correct across builds.

Today the static block in ActivityWalletLayoutBindingImpl fills sViewsWithIds with nine entries for slots 1 to 9. Eight of them use raw integers such as 2131297164, and only slot 3 uses R.id.title. Those numbers are only valid for one particular resource table. If the ids shift, mapBindings probably fails to find the matching views, and the constructor's fields for them end up null without any compile error. The sibling binding classes for blacklist, about, setup, message setup and youth password have the same problem and need the same treatment.

I am replacing each literal with its named constant while keeping the slot numbers unchanged, because the constructor's casts depend on that order. The slots become title_layout, container, title, details, rl_balance, tv_balance, rv_quota, tv_notice and rule. I also shorten the comment, since the table is no longer a mix of the two forms. This file already uses R.id.title, so R is probably in scope already. I still need to confirm that each of these names exists in the layout. A test should inflate the layout and check that every slot from 1 to 9 binds to a non-null view of the expected type.